The main screen's first-run intro stops after pointing at the search button. It should go on to point at the first actress's card in the top row once that row has loaded. That way new users also learn that tapping a celebrity card opens that celebrity's wallpapers.

Right now the main intro in MainActivity waits until the mRecyclerTop row has items. It then shows one target, on action_search. Dismissing that target marks the intro as done, so isTimeToshowMainIntro turns false. I want a second target after the search step, on the card view of the item at adapter position 0 in mRecyclerTop. That target can only be built once the row has bound a view holder for position 0. Waiting for the row to fill first, as the intro already does, covers that. The intro should count as done only after both targets are dismissed, not after the first one.

For the test, I will rename it to say search then first actress. After tapping search, it taps findViewHolderForAdapterPosition(0).itemView's R.id.card. Then it checks that the preference is cleared and that no intro view is left. If the sequence stopped after search, or skipped the card step, the test would fail.